The asset list tests never exercise the unit filter. A user can open the filter screen, pick a using unit from the unit tree and apply it. The list should then hold the assets used by that unit and by every unit beneath it, and nothing covers this. I want a test that picks a parent unit (Administration, which has Accounting under it) and checks that the total, the loaded rows and specific assets all match. Also, the test helper for searching should drive the search field the way a person does, by typing and pausing.

The search helper in AssetsTest takes the edit text inside the SearchView, sets the keyword and then fires onEditorAction with IME_ACTION_SEARCH. The search field reloads the list once typing pauses, so that extra editor action is not how a user reaches the results. It probably either duplicates the load or hides whether the pause-based reload works at all. I'll cut the helper down to setting the text and settling the host. A short doc comment will say the list reloads when typing pauses. The EditorInfo import then goes away. The existing tests that call search, such as rowOpensTheAssetDetail, still need to pass with only that path.

For the unit filter I'll follow the same steps as a user. I open the assets screen and wait for the first page of 20 rows. I open the filter with the existing openFilter helper and click rlUnitUse. Then I find the FilterUnitDialog as a child of the filter fragment, which needs a new import. Its rvRecyclerView tree loads asynchronously, so I wait until it has 4 children before clicking the "Administration" row. After settling, tvUnitUse on the filter should read "Administration". Then I click tvFilter to apply.

The assertion that matters is the subtree rule. The rows used by Administration and by Accounting below it should give "Total: 16" in tvTotalAsset. Checking only the total could pass even if the paging or the rows themselves were wrong. So I also scroll the list far down to trigger load-more and wait for exactly 16 rows. Then I assert that the rows include "CHR-023 | Office chair Hoa Phat | 12" and "MON-005 | Monitor LG 27 inch #1 | 1". If the containsAll check fails, its message prints the actual rows.

Edge cases are mostly about timing. The dialog tree, the filtered reload and load-more all finish asynchronously. Each step therefore uses waitUntil rather than a single settle. Otherwise a count read too early would make the test flaky instead of failing for the right reason.